The generated Dagger factory and component code wraps every `Preconditions.checkNotNullFromProvides` and `checkNotNullFromComponent` result in an explicit cast to the type it already returns. The casts are noise that hides what the code does. It should read cleanly, with unchanged behaviour.

Right now `providesNewLocationsAPI2` hands the result of `ApiModule.INSTANCE.providesNewLocationsAPI2(...)` to `Preconditions.checkNotNullFromProvides`, then casts it to `LocationsAPI2`. The same pattern runs through the sibling factories: locations, languages, API and payment targets, scheduler, OkHttp client, loyalty, analytics tracker and IP-to-country request. `DaggerAvailabilityComponent` does the same with `checkNotNullFromComponent`. The cast only does anything if that precondition helper returns a raw `Object` rather than the argument's type. Dagger's version is probably generic (`<T> T`), and in that case every cast is redundant. I should confirm the signature before dropping them.

I'm removing the casts rather than adding a typed wrapper, because the helpers already carry the type. Once the casts go, some imports, such as `Languages` and `AnalyticsScreenViewHelper` in the component, may no longer be used. Each one needs a check that nothing else in its file still uses it before I delete it. The other generated files also need a look for the same leftovers. Nothing at runtime changes. The null check still throws on null, so a test should only show that everything compiles and that injection still fails on a null provider value.